The protobuf request builder names the same thing differently depending on where it is used: one requester sets the request message with one method and another uses a different one. The switch on the custom bidding path also has a name that says little about what it does. This makes the builder hard to read and easy to misuse. I want one clear, consistent name for setting the request message across every requester, and a name for the custom-protocol switch that says what it changes. Request and response behaviour must stay exactly the same.

In `BidRequester`, `requestStandardBid` builds a `ProtoRequest` and hands it the `CSJS2SBiddingBean.Req` through `requestData`. The custom bidding path hands its `BidRequest` the same way, after first calling `customProtocol()`. `BiddingRequester` does the same job for `GDTS2SBiddingBean.Req` with `setRequestBody`. These are two names for one operation. `customProtocol()` reads like it picks a wire protocol, but it probably only changes how the response is handled, skipping the usual wrapping so the custom `BidResponse` is parsed straight from the reply. I want to check that against the builder before I settle on a new name for it.

I'm renaming the builder methods: `setMessage` for the request payload and `enableRawResponse` for the switch. Then I'm updating every caller in the same pass. I'm not keeping the old names as deprecated aliases. Aliases would let the two spellings drift apart again, and the callers are all internal, so a clean rename is cheap. The builder's own declarations have to change too, and any other `ProtoRequest` users across the project have to move with them. A project-wide search for `requestData`, `setRequestBody` and `customProtocol` should turn up anything I miss.

One edge case matters for chaining. The renamed methods must keep their return types, so `.url(...)`, `.method(1)` and `.success(...)` still chain after them and the outer cast to `ProtoRequest` stays valid. The arguments, the URL building and the success and failure handling stay as they are. A test should pin down three things: the bytes sent for each request type are unchanged, the custom bidding path still decodes a raw `BidResponse`, and the standard path still goes through its normal response handling.